The code carries redundant casts that the IDE and lint flag as warnings. One example is the float cast when sizing the takeover view's activity indicator from the toolbar height. They add noise and hide real warnings. The code should read cleanly and the indicator must keep the same size and placement.

In BaseTakeoverView, the activity indicator's width and height are both computed as two thirds of toolbarHeight. The code casts toolbarHeight to float and then divides by 1.5. Because 1.5 is a double literal, the division is already done in double, so the float cast changes nothing about the type of the expression. It only adds an extra conversion step. Dropping it and letting Java promote toolbarHeight straight to double gives a result at least as exact. The final int cast still truncates as before, so the sizes stay the same for any realistic toolbar height. For the example in the comment, 75 px still gives 50 px.

I keep the int cast, because the LayoutParams constructor needs ints. I leave the LEFT_OF rule on CLOSE_BUTTON_ID, the vertical centring and the margin untouched. The other views get the same cleanup for their findViewById casts. A test, or a quick check, should confirm the indicator still measures two thirds of the toolbar height and still sits left of the close button.